Two composable branches in StateLambda pick a default object through PointerDefaults.INSTANCE, typed as PointerKey. Neither name says what the object is, and both sit apart from the compose foundation types the rest of the file uses. Both branches should name the foundation library's Android magnifier factory and its interface directly, so readers can tell what is chosen and the code follows the library's API.

Both branches of StateLambda do the same thing. They remember a Function1, then assign PointerDefaults.INSTANCE to a local of type PointerKey (pointerKey in one branch, pointerKey2 in the other). After that they build the modifier with ModifierUtils.pointerInput and a SpanLambda(7, ...). In the lines I'm touching, that local is never read again. The only problem is naming: PointerDefaults and PointerKey, imported from the selection and animation packages, don't say what they hold. The object really is the foundation's platform magnifier factory for API 29 and up. So I'll import PlatformMagnifierFactory and PlatformMagnifierFactoryApi29Impl from androidx.compose.foundation, type both locals as the interface, and assign the Api29Impl singleton.

I could also delete the unused locals. I'll keep them and keep their names so this edit only swaps the type and value. The pointerInput calls, the SpanLambda arguments, composer.endGroup and the comment about the shared size state all stay exactly as they are. Both the PointerDefaults and PointerKey imports must go. Whether anything else still references selection.PointerDefaults or animation.PointerKey needs a look before those classes could be dropped. A test should confirm the file builds against the foundation artifact, and that both branches still return a pointerInput modifier wired to the same function0/function1 pair.